The message and promotion polling in HJBoxService leans on a location-related handler and a separately held `context` field. It should not depend on either. The poll should reschedule itself every ten minutes through the service's own general handler. The timestamps and prompt flags should be stored using the service itself as the context. Polling then keeps working even when location tracking is not running.

Right now `startPolling` builds a `pollRunnable`. That runnable reposts itself on `locationHandler` with a 10 * 60 * 1000 ms delay and then calls `pollMessages` and `pollRedPoints`. Those callbacks write through `pluginStore.setMsgTimestamp`, `pluginStore.setProTimestamp` and `preferences.setMessageFlag` using a `context` field. Tying the poll loop to the location handler couples two unrelated jobs. If that handler is torn down or its callbacks are cleared when location stops, message polling probably stops silently too. The `context` field is also redundant inside a Service. The service is a Context, and it outlives whatever `context` may have been captured.

I'll switch the rescheduling to a general-purpose `handler` and pass `HJBoxService.this` wherever `context` was used. The anonymous callbacks need the qualified `this`. I'm not inventing a new scheduler, because the existing Runnable and Handler pattern already works. Other parts of the service probably need a look: `handler` must be declared and created, and any `removeCallbacks(pollRunnable)` in teardown should target `handler`, not `locationHandler`. A test should check that the poll reschedules itself when location updates are stopped, and that a new message id sets the flag and sends the "message" broadcast.